Several custom views read their styled XML attributes by hard-coded numeric positions, such as 0 through 3 for the aspect-ratio settings. That works only while the attribute declarations keep the order the code expects. Adding, removing or reordering an attribute would then quietly hand each view the wrong value. The views should read each attribute by its own name, so the results stay correct whatever the declaration order.

Right now AspectRatioImageView pulls adjust, parentId, widthRatio and heightRatio out of its TypedArray at indices 0, 1, 2 and 3. Those positions come from how the styleable happens to be laid out. If anyone edits the attrs declaration, getInt or getFloat will still return something, just for a different attribute. For example, the adjust bit flags could end up holding a resource id, and nothing reports an error. SlidingPanel's duration and TintableImageView's tint have the same weakness.

The fix is to pass the generated R.styleable.<View>_<attr> constants in place of the literals. Those constants always point at the right slot, so I don't need to rely on declaration order or reorder anything. The default values do not change: 0 for adjust, -1 for parentId, and 1.0f for each ratio. The existing comments are still accurate. The comments in the other views that mention "index 0" should be reworded to name the attribute. I also still need to check any remaining views for numeric TypedArray lookups. A useful test would inflate each view from XML with every attribute set and assert that each field receives its own value.